UI tests across the suite click views by calling performClick() directly. This bypasses the touch pipeline, so a view that is hidden, disabled, zero-sized or covered still "works" in a test where a real user could not tap it. Taps in tests should behave like a real finger touch.

Today the city-picker test in this file types "bei" into searchInput, idles the looper, then calls measure and layout on the list by hand at 1080 by 1920. Only after that does it call performClick() on the first view holder's itemView. The manual measure and layout exist only to get a laid-out row for the click. performClick() never checks whether the view is shown, enabled, or at the spot being touched, so these tests can pass even when the UI would ignore a real tap. The same pattern appears in the cart, categories, settle, search and comment tests.

I'll route every tap through a shared testing helper in cn.velveren.app.testing, named Finger. It dispatches real touch events to the view. Any layout the tap needs is probably handled inside the helper, so the ad-hoc measure/layout here can go. A per-test fix would leave each test to do this itself, which is why I prefer one helper. Tests should then fail when a target isn't tappable, while the existing assertions, such as address_item_tv_city reading 北京, still pass.